The hostname-verification code in CloudApiClient uses a single-letter parameter `h` for the hostname, in both the lambda and the static helper. That is hard to read. Readers should see plainly what is passed to the default verifier, and behaviour must not change.

CloudApiClient registers a hostname verifier on the client builder as a lambda. The lambda forwards its two arguments to the private static `verifyHostname`. That method hands them to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. In both places the first argument is named `h`, so a reader has to work out that it is the hostname being checked. The same kind of cleanup is happening in other classes, where callback parameters like `s1`, `i` and `s` become `path`, `errorCode` and `message`. I want this class to match.

The fix is only a rename to `hostname`, in the lambda and in the helper's signature and body. I considered replacing the lambda with a method reference to `verifyHostname`, but that changes the form and not just the names, so I'm keeping the rename narrow. Behaviour stays the same: the same default verifier gets the same arguments. A test would only need to confirm that verification still delegates to the default verifier, and that it compiles.